The screen and helper APIs in this J2ME client have names that say the wrong thing. The method that sets a screen's right soft-key is called `removeCommandListener`. The one that registers a listener is `addCommand`. `Screen.text` actually holds the page URL, `ScreenCanvas.paintArrowIndicator` draws a progress bar fill, and `DownloadPopup.getTask` returns the action tag. Anyone reading the music player or any other screen gets misled. I want these members to have names that match what they do, with every screen updated consistently and no change in behaviour.

Right now `MusicPlayer` sets its Back soft-key by calling `removeCommandListener(new MenuCommand(2, ...))`, but in `Screen` that method only calls `commands.setInfoItem`. Nothing is removed. The constructor then calls `addCommand(this)`, which is really `commands.addListener`. The same screen builds its download request from `text + track.id`, and `text` is the `Screen` field holding the base page URL. In `paint` the seek and download bars are drawn with `paintArrowIndicator`, which is probably a rectangle fill, given the x, y, width and height-of-3 arguments. The download-completed handler checks `dialog.getTask()`, but the value it returns is what `setAction` stores elsewhere. Every one of these names misleads the reader.

I'll rename these in the declaring classes and then update every caller. In `Screen`, `addCommand` becomes `addCommandListener`, the old `addCommandListener(MenuEntry)` becomes `setLeftCommand`, `removeCommandListener` becomes `setRightCommand`, and `text` becomes `pageUrl`. `paintArrowIndicator` becomes `paintProgressFill`, and `getTask` becomes `getAction`, which pairs with the existing `setAction`. Renaming is better than adding wrapper methods with better names, because two names for one method would keep the confusion going.

The risky part is reusing `addCommandListener` for a different signature. Its parameter changes from `MenuEntry` to `CommandListener`, so the order of the rename matters. Any caller I miss will either fail to compile or resolve to the wrong overload. `MusicPlayer` passes `this`, which is a `CommandListener`, so after the rename that call binds correctly. I still need to check every other screen, including ones I haven't opened yet, for leftover calls with the old meaning. Since nothing should behave differently, the check is a clean build plus a quick run-through. Soft-key labels should appear on the same sides as before, the progress bars should draw identically, and tapping "Tải về" should still request `pageUrl + track.id + buildQuery()` and reach the `load_download` branch.